The shared fields in Settings have misleading names. The song database is called powerPractiseSelection, although it serves every import and playback path, not only power practise. Other names mislead too, such as cachedMusicFiles, which holds music sources. Rename them to match what they hold, so readers stop misreading the code.

FolderScanTask walks every file of a MusicSource in doInBackground and hands each absolute path to Settings.powerPractiseSelection.addSong with the genre. That field holds the SongDatabase instance created in SplashScreenActivity. The same field is used by PlaylistScanTask, MusicDefinitionActivity, StartStopListener and the main activity. The name suggests a power-practise-only selection, but the field is the general song database. The header comment of this task repeats the confusion by calling it the song selection. Renaming the field to songDatabase makes it match its type and its use everywhere.

This is a rename only. The loop, the addSong arguments and the AsyncTask flow stay the same, so behaviour should not change. Every reference has to move in the same step, including tests that query the readable database. The related renames in Settings need the same sweep: cachedMusicFiles becomes cachedMusicSources, containsIgnoredPath becomes isIgnoredDevice, and musicLibrary becomes configUpdateTask. The existing tests should pass unchanged apart from the identifiers. A folder scan should still store every file under the chosen genre.